In the patrol search, after filtering families (青山镇, not yet out of poverty) and then pulling to refresh, the refresh must keep the same filters and show the same three families rather than every family. Also, a family's detail page should show its 发展生产 participation section with the join month. Both behaviours need test coverage.

The existing test searches with a 青山镇 filter and checks that 刘福生, 孙有田 and 周大海 appear while 赵春兰 and 郑老四 do not. It then opens 刘福生's detail page and checks the 致贫原因 and 户主 lines. It never checks what happens on a pull to refresh, and that is where a list screen can quietly drop its filters and reload everything. I also can't be sure the detail page renders the 发展生产 section for a family that takes part, which 刘福生 does, since 2024-01-05.

To cover this, I pull on the list's parent, wait for the requests, and check the same three names again. I add 钱满仓 to the names that must be absent, because an unfiltered reload would probably bring in that family. Checking names alone would miss duplicated rows, so I also assert the adapter count is 4: the search form plus three rows. On the detail page I wait for "发展生产信息" and "加入时间：2024年01月". If either behaviour is broken, the screen code needs fixing too, which still needs a look.